The Robolectric test host registers no asset tracks at all. It expects the asset manager to return top-level folders and then the files inside each one. Under Robolectric, though, the root listing already contains every asset path, so the nested lookup finds nothing. As a result, no .ogg asset gets a fake duration or title/artist metadata. I want every bundled .ogg track registered with its file name, minus the extension, as its title. I also want the host to offer text collection and view searching below any given view, for instance a dialog's content, and not only under an activity window.

Today registerMedia calls list("") on the app's assets and treats each entry as a folder. It then calls list(folder) and keeps names ending in ".ogg". Under Robolectric the root listing already yields full asset paths such as "folder/track.ogg". So each outer entry is really a file path. Listing it as a folder probably returns nothing, and no ShadowMediaPlayer media info or ShadowMediaMetadataRetriever metadata is ever added for asset tracks. Screen tests that play or show asset tracks would then see no duration and no title. A comment should record why the loop is flat, because the real device behaviour differs.

The fix is to iterate the root listing once and filter on ".ogg". The path is passed to openFd directly, with no folder prefix to join. For the title I take the part after the last '/' and drop the four-character extension. This gives the same result as the old name.substring(0, length - 4) when the entry was a bare file name. For a path without a slash, lastIndexOf returns -1, so the start index is 0 and that case still works. I considered keeping the two-level walk with a fallback. Probably not worth it: the host only runs under Robolectric, and a single loop states the actual behaviour. While I'm here, I'll import MediaMetadataRetriever rather than writing the fully qualified name each time. The fd handling and the "Tone Band" artist stay as they are.

The new screen test needs to inspect dialogs, such as the long-press context menu built as an AlertDialog. It also needs to check for views with a given property. So texts(Activity) becomes a thin wrapper over a texts(View root) overload that runs the existing collect walk from any root. I'm also adding a recursive find(View, Predicate<View>) that returns true as soon as any view in the subtree matches. It tests the view first, then descends into ViewGroup children in order. Both helpers are static and package-private like texts(Activity) and setStatic.

The tests should pin down several things. After setup, the recycler shows the asset tracks with their file-derived titles, which the launch check waits for as five rows. Playing one should report the registered duration. Dialog texts should be readable through the new overload. The ringtone service is changing alongside this to write through the media store, and its tests will probably rely on the same registered assets.